Every screen that opens EditDialog for a name has to write its own full button listener. It checks for OK, dismisses, reads the text, handles cancel, and sets the input length filter separately. The face-management screens now need this same rename prompt. The dialog should offer a simple way to get the confirmed name with both buttons closing it, and to set a length limit plus starting text in one step.

Right now EditDialog only exposes setListener with an EditDialogListener. Its onButtonClick receives the dialog, the view, an EditDialogButton (OK, CANCEL or TIP) and the typed name. Every caller has to branch on the button and call dismiss itself. I'll add a small OnConfirmListener wrapper over setListener. On OK it dismisses and then hands the name over, and on CANCEL it only dismisses. TIP does nothing, which keeps the current raw-listener behaviour for that button. Callers that need TIP still use the full interface. I'm doing the same for CommonDialog2, with confirm and cancel callbacks.

For input, setContent puts an InputFilter.LengthFilter with maxLength on nameInput and then calls setName. The filter must go on first so the starting text is held to the limit too. It replaces any filters already on the field. A test should check that OK delivers the text and dismisses, that CANCEL dismisses without calling back, and that over-long input gets cut to maxLength.